The track info dialog's Runnable for plain items still calls clearTrackInfo, refreshTrackInfoState and updateTrackInfoViews, while the listener and metadata paths now just reset fields and show the dialog. Every path should prepare and show the dialog the same way, starting scrolled to the top.

Right now this Runnable removes dialog 3, calls clearTrackInfo, refreshes the state with refreshTrackInfoState, fills in title, empty artist and shoutcast and the item's description, calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The TrackInfoListener class is now being rewritten to clear trackInfoTask and gettingTrackItem directly and to reset trackInfoScrollY to 0 before showing dialog 2, with no calls to those helpers. This class is left as the one path still going through the old helper calls, so I am bringing it in line.

I will replace clearTrackInfo and refreshTrackInfoState with setting trackInfoTask and gettingTrackItem to null. I will replace updateTrackInfoViews with setting trackInfoScrollY to 0. The view contents are probably filled when the dialog is prepared, but that still needs checking. Whether the helpers are still used elsewhere also needs a look. A test should check that after run() both the task and the item are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.